The AES-SIV registration in OutputPrefixRegistry still uses its own type URL wrapper and its own SIV parameters class. The key manager and type entries should use Tink's standard byte-encoded type URL and AesSivParameters, matching how the ChaCha20-Poly1305 registration is being moved. That way every registry identifies and resolves key types the same way.

Right now the static initializer builds the AES-SIV type URL through KeyTypeUrls.of into a TypeUrl. It creates the primitive manager with SivParameters.class, then passes that typeUrl to both ChaCha20KeyTemplate and KeyTypeSerializerEntry. The ChaCha20-Poly1305 registry is switching to Bytes built with Util.toBytesFromPrintableAscii, so this registry has to switch too. I'll produce the URL the same way, keep it as one shared local so the template and the serializer entry still agree, and swap the parameters class to Tink's AesSivParameters. Rewriting the template and serializer entries to take a plain String would also work, but it would pull this file away from the pattern the other registry now follows.

The imports for AesSivParameters, DeterministicAeadWrapper, Util, OutputPrefixType and Bytes need adding. I still need to check that ChaCha20KeyTemplate and KeyTypeSerializerEntry actually accept Bytes. I also need to check whether TypeUrl, KeyTypeUrls and SivParameters have any other users. A test should confirm that an AES-SIV key resolves through both the template and the serializer under the same URL bytes, and that the manager reports AesSivParameters.